The recommended-board overlay has two visible faults. The transport hub's edge outline never appears, even though an edge width is configured. And when the zoom level is rejected, a loading animation still starts although no request goes out. The hub should show a solid edge, and a zoom failure should only report the failure.

The default style sets the hub edge colour to 0x3977fe. That literal has no alpha byte, so alpha is 0 and the edge, 2dp wide, is drawn fully transparent. The fill colour 0x593977fe makes clear that alpha is expected in the top byte. I'm setting the edge to 0xff3977fe so it is fully opaque, like the text and border colours, and updating the comment to say so. Lowering the edge width or removing the edge would be wrong, because the width is clearly meant to be visible. Since uiStyle is built once and cached, the fix applies to the next instance that builds it.

In the zoom-level failure branch, the code calls spotUi.notifyZoomLevelFailed() when a UI exists and then falls out of the block. It reaches the code that starts the loading animation for the default UI, or writes a log line for a custom UI, even though no request was made. Returning right after the notification stops that. The return must also run when spotUi is null, so it goes outside the null check. A test should check that a zoom failure triggers the failure callback and never starts the loading animation. It should also check that the default style's edge colour has alpha 0xff.